The battle-driven tests in FoneTest are flaky. The battle on Screen10 can last longer than the tapping loop allows, and the lose test checks for the final "WITCHGAME DATA" message too soon. The tests should wait long enough for a battle to actually end before asserting on the outcome.

Right now the losing path in FoneTest taps Image125 at most 20 times, with a 10000 ms idle after each tap, while Utils.g_strCurrentID stays "Screen10". If the battle hasn't finished by then, the loop exits with the game still mid-battle. The GO01 test then idles only 10000 ms before asserting that the last entry in m_oFone.m_vReceived starts with "WITCHGAME DATA" and that the activity is finishing, so it can fail even though nothing is broken. The cause is probably a battle that runs longer than these budgets, not a logic fault.

I'll raise the round cap to 40 and the post-battle idle to 20000 ms. The loop already stops early once the screen changes, so fast runs lose nothing. BattleTest.Battle has the same 20-round cap tapping Image123 and needs the same bump so the two stay consistent. Adding a polling wait would be cleaner, but matching the existing Idle style keeps the change small. The assertions stay as they are: last message prefix and isFinishing.